When I change the weight unit in the settings (opened from the character switcher over the inventory) and then go back, the inventory does not fully follow the new unit. The toolbar's carried-weight line is expected to switch between grams and ounces, and each item row's weight should too. Rows built before the change can still show values formatted for the old unit. After returning from the settings, every weight on the inventory screen should match the chosen unit, in both directions: grams to ounces and back again. The test should cover this on the same screen, not on a freshly opened one.

When the inventory refreshes its list, it creates the recycler adapter the first time. On later loads it only calls swapCursor with the new cursor and then showCarriedWeight. When the adapter is created it is given a set of kept ids that depend on whether the unit is ounces. Probably that set controls how the weight column is formatted, since ounces need decimals and grams do not. The swap path never touches that set. So when the same activity comes back from the settings with a new unit, the toolbar, recomputed in showCarriedWeight, shows the new unit, while the rows keep the formatting fixed when the adapter was built.

The existing test hid this. After picking ounces in the settings it called inventory() again, which launches the app and opens a brand-new InventoryActivity. A new activity builds a new adapter with the right kept ids, so the toolbar assertion passed and the rows were never checked. That is not how a user gets there. The user leaves the inventory for the settings and returns to the same instance.

The fix belongs where the bug is. On the swap path, before swapping the cursor, I reset the kept ids from the current ounces flag: one id for ounces, an empty array otherwise. I add a comment saying the unit may have changed in the settings since the adapter was made. I could instead drop the adapter and build a new one on every reload. That would discard the adapter's state and scroll position just to fix one setting. Updating the kept ids keeps the existing swap, which passes the same false, true, false flags as today. The empty-array branch matters as much as the ounces one. Going from ounces back to grams has to clear the set, or the rows would keep decimal formatting.

On the test side I need the activity's lifecycle under my control. I split inventory() so that a new inventoryScreen() returns the ActivityController. It builds it from the intent the sheet's bottom bar starts, calls setup, and settles. inventory() stays as a thin wrapper, so other tests that use it are unaffected. A weightUnit helper then does the user's path from the live screen. It taps the toolbar to open the switcher and finds CharacterSelectorDialog. It reaches the settings through SettingsJobsTest's settings-button helper, working from the dialog's decor view, and taps the inventory section. It clicks rb1 or rb2 in the weight-measure row, then drives the controller through pause, stop, restart and resume, so the same instance reloads.

The test should pin down both the toolbar and a row. The toolbar keeps its existing assertion of "1.27 ou / Light load 3.53 ou". The first row's txt5 must read "0.95 ou" after switching to ounces. Then I switch back with rb1 and expect "27 gr" in that row, which checks that the kept ids are cleared and not merely set. The other assertions in the test stay on the same inventory reference, since the controller keeps the instance.

One thing still needs a look. The onRestart or onResume path has to re-read the unit preference and reload the cursor, otherwise the swap branch never runs. The toolbar already following the unit after settings suggests it does, but I should confirm before relying on it. I also need to check that the settings-button helper is available from SettingsJobsTest with the signature I call.